The `Caption` class stores its text labels in a public array called `items`, and its `measure()` loop uses a bare `l` as the index. Around it, the barcode image code is moving toward domain names: bearer bars, quiet zone, add-on cells, label group. `TextLabel` is also renaming its own `items` field to `cells`. Two unrelated `items` fields meaning different things make the caption code hard to read. I want `Caption` to name its array for what it holds, with consistent loop variables. Painting, measuring and layout must behave exactly as before.

`Caption` holds a public `TextLabel[] items`, and three methods walk it. `paint` picks the sub or title font and colour based on each label's `state`, then delegates to the label's `paint`. `measure` builds a throwaway 1×1 `BufferedImage` graphics context, sets the same fonts, and stores each label's string width and font height. The third method calls `layout()` on each label and tracks min/max x and y for the bounds. All three return early when the array is null. All three also check `LayoutState.loopBreak` inside the loop. That check is odd, but I leave it as it is.

The problem is naming, not behaviour. `items` says nothing, and `TextLabel` is switching its own `items` to `cells`. Code like `this.items[i].items` would have mixed two meanings. Renaming the field to `labels` matches the element type. It also matches the `labelGroup` and `showLabels` names `ImageBox` is adopting for its `Caption` instance. In `measure`, the index `l` becomes `i`, like the other two loops, since `l` reads easily as `1`.

I could rename only the field and leave the loop variable alone, or convert the while loops to for loops while I'm here. I keep it strictly to names. The `loopBreak` checks inside the loops make turning them into for loops a behavioural risk I don't want in a rename. A pure rename is easy to check: every former `items` reference becomes `labels`, and nothing else moves. The `bounds`, font and colour fields stay untouched.

The field is public, so anything outside `Caption` that assigns or reads `items` breaks at compile time. Whatever builds the caption probably fills this array, likely the barcode assembly code in `ImageBox`. I still need to search the project for every `.items` access on a `Caption` and move them to `labels`. I have to keep them separate from `TextLabel`'s own `items`, which becomes `cells`. The compiler will flag any I miss, though reflection or serialization by field name would not be caught, so I should check for that too. The null guards remain, so an unset caption still paints and measures nothing, and `measure` still returns false.

For testing, the output should be identical. I should build a caption with one label in state 1 and one in another state, then run `measure`. The first label's width and height should match the sub font's metrics and the second's the title font's, same as before. After `paint`, the colours should be `subColor` and `titleColor` respectively. After layout, the bounds should cover the labels' positions. A null `labels` array should still make `measure` return false and `paint` do nothing. Rendering a barcode image before and after and comparing pixels would be the strongest check.